The SN picking screen for B2C orders gives the operator misleading feedback. A successful scan plays the success sound before anyone knows whether the SN could go to an order. Failed requests play that same success sound. When every order in the picking list is already full, nothing tells the operator. An unknown product code shows its warning and then keeps processing anyway. When the pick quantity is redistributed, orders that end up with nothing still keep SN entries from earlier. Operators need sounds and messages they can trust, and the submitted SN lists must match each order's quantity.

Today the scan result observer calls PlayUtil.play(1,0) as soon as the query returns rows, and only then calls setSnData. Sound 1 is what the error branch plays too, so failures and successes sound the same. Inside setSnData, the loop over snDetailAdapter.data adds up the remaining quantity in `all` and appears to set `isUse` when some order still has room. When no order has room, nothing stops the flow and nothing tells the operator. I want the success sound to move into setSnData, after that loop, and play only when `isUse` is true. When it is false, I want sound 3, a "当前发货单已拣满" toast, a notifyDataSetChanged so the list redraws, and an early return. The error branch of the request observer should also play sound 3, so failures sound different from successes.

The "未查询到该商品编码或条码" branch speaks and shows a toast, but then it falls through into the try block that parses the actual pick quantity. That branch needs to return right after the toast. Otherwise an unknown code still gets processed.

The quantity redistribution loop sets each bean.pickQty to 0. It clears that order's pickSubmitItemSnDTOList from getOrderData only inside the `totalPickNum > 0` branch. Once the total runs out, the later orders keep their old SN lists while their pickQty is 0, so the submission no longer matches the counts. The clear should happen for every bean, before the `totalPickNum` check. The alternative is to clear everything up front in a separate pass, but that is a second loop doing the same thing. Clearing next to the reset keeps each order's state consistent in one place.

For tests, I want to pin down several cases. An unknown code makes no further change to the pick state. A failed request plays sound 3. A scan with every order full plays sound 3, shows the toast and leaves quantities unchanged. A normal scan plays sound 1 exactly once. When the entered quantity covers only the first of two orders, the second order ends with an empty SN list. I still need to confirm that `isUse` is set correctly on every path through the loop.